The reader's font picker lists only "Euphemia" and whatever files happen to already sit in the app's private fonts folder. The fonts bundled with the app never appear, so users can't choose them. They should be listed next to the default, in a stable order.

Today the LaunchedEffect in ReaderSettings builds the font list from "Euphemia" plus the paths of the files under filesDir/fonts. Nothing ever puts the bundled fonts there, so the shipped fonts in assets/fonts are invisible. The list also comes in whatever order listFiles returns. The rest of the reader probably loads a font by file path, and the test builds the expected family with fontFor on a filesDir path. So I'd rather copy the assets into that folder than teach the list and the loader to read assets directly. Then a chosen path stays valid across restarts, and the saved setting keeps working.

On the IO dispatcher I create the folder with mkdirs. I copy only the asset fonts whose file doesn't exist yet, so it happens once and doesn't rewrite files on every open. Then I list the folder, sorted. assets.list can return null, so that needs orEmpty. The reader test should tap "DejaVuSerif.ttf" and check the verse style's fontFamily matches fontFor of the copied path. It should check this again after a recreate, and check that reset restores the original family.